The keyboard screen drives its input engine through calls with one-letter names such as Y(), b0(), l(), B(), X(), Q(), g(), e(), m(), and fields named a and b. Nobody can tell from the screen code what closes the keyboard, what handles a touch, what draws which surface or what the broadcast name and handle are. There is even a field a and a method a() that mean unrelated things. I want every call site on this screen, and on the other screens that use the same library, to read by what it does. Behaviour must stay exactly as it is.

CKbdActivity talks to CKbdJniLib everywhere: touch handling, three GLSurfaceView renderers (main keyboard, mask, top overlay), setup in readExtras and the layout code, configuration changes, pause, and the broadcast receiver. Every one of those calls uses a name that says nothing. Y() is the call made right before finish() whenever the keyboard closes. b0(action, x, y) forwards each down, move and up and returns the result code. l() gives the current input length. g() picks the aspect ratio case. e() returns the style, and m() returns the messages. The fields a and b feed the action suffix and CKbdHandle, and the CKbdName extra. The meaning is readable only from the context of each call. So my plan is to give each member a name taken from how this screen uses it.

The names I settle on follow that use. Y becomes closeKeyboard and b0 becomes handleTouch. l becomes getInputLength, g becomes getLayoutType, e becomes getCurrentStyle and m becomes getMessages. R becomes setPopMode and L becomes setLayoutMode. j becomes getHandle, and the method a() that onPause calls becomes clear. Each renderer gets a matching triple: drawKeyboard with keyboardSurfaceChanged and keyboardSurfaceCreated, drawMask with maskSurfaceChanged and maskSurfaceCreated, and drawOverlay with overlaySurfaceChanged and overlaySurfaceCreated. The fields become handle and name. Splitting the field a from the method a() is worth doing for its own sake, because they clash in readers' heads.

I rename the members themselves rather than wrap them with readable helpers in the activity. Wrappers would leave two names for every operation, and the other screens would still see the letters. The library is shared. CPayActivity calls C, O, N, I, L and the keyboard renderer methods on its own instance, so it has to move to setSoftkbdType, setMaxLength, setMinLength, setKbdRandom, setLayoutMode and the keyboard renderer names in the same step. Any other callers of CKbdJniLib in the project need the same treatment. These members are probably native methods. If they are, renaming them on the Java side also means the native library has to register or export the new names, and that still needs a look before this can ship.

I must not change any semantics along the way. The comment in the receiver keeps the point that the incoming handle is compared with getHandle(), not with the handle field used in the action string. Those two stay distinct calls. drainEvents keeps its empty loop that re-calls getInputLength on every test, because that repeated call is the only thing it does. The state broadcast after a -1 result still fires only when getInputLength() returns 0. setLayoutMode((short) 0) still runs only in landscape with a nonzero softkbdType. Comments that mention the old names get the new ones, so they stay accurate.

Some unrelated cleanup in other files travels alongside, such as the R import in CPayActivity and new bean classes. None of it affects this screen's logic.

There is little to unit-test in a pure rename. The build compiling against the renamed library is the main check. After that, a run on a device should pin down that the same things happen as before. Touches still reach handleTouch and produce the same vibrations and broadcasts. Closing via the edge tap, the ACTION_UP path, the back key and the close command each still call closeKeyboard once and finish. The broadcast action and the CKbdName and CKbdHandle extras carry the same values as before. All three surfaces still draw and resize.